The table panels in the frontend use mismatched names for the same things. One panel builds its table through createTableComponent, another through getDataModel; the current view is reached through getCurrentModel and the row model through getFieldModel. Since views and models are easily confused, writing or reading a panel is error-prone. Panels should share one clear naming that keeps "view" and "model" apart, with unchanged behaviour.

InstanceView overrides getDataModel, which actually returns a fresh AbstractTableView with the instance data made current, not a model. It switches data sets through setCurrentModel, reads the active one back through getCurrentModel in onRefresh, clears the FieldTableModel cache through getFieldModel, and reports selection validity through applyValidSelection. ClassesView overrides createTableComponent for the same hook. I am giving the base panels one vocabulary: createView as the factory, getView and setView for the shown view, getModel for the table model, and setSelectionValid. Overriding the factory matters most. No @Override is on these methods, so an override left under the old name would probably just stop being called rather than fail to compile. Every subclass of the table panels needs a look for that.

Behaviour stays the same: createView still builds fresh instance and class models, and the refresh still checks isValidSelection(null). The NodeModel test moves to the real FieldTableModel. It should pin down that names starting with "$" are hidden, that a second sort on the same column reverses order, and that clearing the filter text brings every row back.